On the type-two vod details page, opening a related video whose comment list comes back empty still shows the previous video's comments. Reloading a list with an empty result should clear the old rows so the empty text appears, and the UI test for following a related video should pin this down.

In VodDetailsTypeTwoPlayerActivity's list-loading callback, an empty page only shows the "没有更多数据" toast when loading more. On refresh it does nothing, so the adapter keeps the old rows. When singleTop delivers a new video's intent to the running page, the refresh for a video with no comments leaves the earlier video's comments in place. The fix is an else branch that calls adapter.clearData() when the refresh is empty. That way the list's empty view shows, and the toast stays limited to load-more. I'm keeping the non-empty path as it is, since it already clears on refresh.

The VodTest flow should cover this. Before tapping the first related row, it opens the comments tab and waits for 20 comments, so there are rows to go stale. It then switches the ViewPager back to item 0 and waits briefly, because tapRow needs the related list showing. After the new video (松花江畔) loads, it opens comments again and waits for R.id.emptyView to be shown. This probably relies on the test server returning no comments for that video, which I still need to confirm.